The helper class named `DurationFormatter` also formats file sizes, checks whether a file is a video, triggers media scans and builds file info and filter labels. `FileDeleter` shares files rather than deleting them. Callers are misled by these names. Both helpers should be renamed to match what they actually do, with behaviour left unchanged.

In this adapter, `DurationFormatter` formats the progress size ("part / total" when `temp_file_size` is positive, otherwise the file length) and the duration label. Elsewhere the same class parses durations, checks `isVideo`, runs `notifyMediaScan` and builds `getFileInfo` and `getFilterLabel`. It is really a collection of media-file helpers, so I am renaming it `MediaFileUtils`. I also probably want `FileDeleter`, whose only job at the call sites is `share`, renamed `FileIntentUtils`. Splitting the class into a size formatter and a duration formatter is an option, but a plain rename keeps the change mechanical. Keeping the old name as a deprecated alias would leave the confusion in place.

Every caller has to move together: this adapter, `VideoDirAdapter`, `VideoListAdapter2`, `LocalVideoActivity`, `VideoListFragment`, `TimeLineAdapter`, `VideoHistoryAdapter`, and any others. Imports need updating too, and I still need to check this file's imports. Output must not change, so a test should pin the strings returned by `formatSize` and `formatDuration` for known inputs.